The local test server can't actually give gifts. The world-gift banner test only passes because it pushes a hand-built broadcast with made-up room and names. The charm rank only ever shows seeded numbers. So nothing checks that sending a gift from the app's gift popups does anything.

The server should accept the app's gift-giving call, whether in a room or in a private chat. It should charge the sender, credit charm to the receiver so the rank reflects it, and broadcast a banner for expensive gifts that leads back to the real room and carries the right label.

Right now `giftBroadcastBannerLeadsToItsRoom` has the fake server send a 10004 message straight to my user, with room 1003 and nicknames typed into the test. That proves the client draws a `GlobalBaseAnimationView` and opens the room on click. It proves nothing about where such a broadcast comes from. `charmRankListsUsersByGiftsReceived` expects 小鹿 on top purely because of the seed data. Neither test touches gift giving, because the server has no gift-giving endpoint to touch.

So the missing piece is on the server side. It needs a gift catalogue it can look up by id, and room state it can read for the owner. It needs an endpoint at `/giftApi/gift/giveMulti` that takes roomId, giftId, giftNum and receiveUserIds, authenticated by the token header. That endpoint should reply with code 0 when it succeeds. Giving should deduct the price times the count from the sender's diamonds and add it to each receiver's charm. When the gift is pricey enough, it should fan out the 10004 broadcast with the real room id, the real nicknames and a label. The label probably depends on the total value, since the banner layout has a `tv_send_label` field. The client shows that label, so the server must fill it in.

I'd rather drive the tests through this HTTP call than keep building protobuf frames by hand. The hand-built frame is exactly what let the server's behaviour go untested. A hand-built frame can also carry values that the real server would never produce. Going through the endpoint means the banner test checks the whole path, from a sender's request, through pricing and the broadcast, to the client's view. To find the gift, the test helper scans the catalogue by name, so it does not depend on a hard-coded giftId. It also tops up the sender's diamonds to 100000 first, since the endpoint should refuse a sender who cannot pay.

There are a few edge cases. A roomId of 0 means the gift is given in a private chat, not a room. That gift still has to count toward charm, but it should not lead to a room. The rank test covers this by giving 20 火箭 to a fresh user, 甜心, with roomId 0. Per its comment, that comes to 66880 charm, which is past 小鹿's seeded 52000. So 甜心 must rank first with rank "1", and 小鹿 must drop to the second row. That pins both the sort and the credit. The banner test picks the first room the store has and gives one 城堡 to that room's owner. The comment puts 城堡 at 1314 diamonds, so it is large enough to broadcast and lands on the "一掷千金" tier. Several receivers in one call should each get the full amount, and the sender should pay for all of them. I should check that the sender's own balance, the receiver's charm and the rank query all read the same stored user objects.

Beyond the endpoint, the rank query probably has to read charm from the live user records and not from a fixed list. The test file no longer builds `C10004` messages, so it drops that import and takes `GiftState` and `RoomState` instead. The store needs the `gifts.gifts` and `rooms.rooms` maps and `user(id)`, which the helper reaches into, as well as `newUser()` and `login(user)` for the token.

The tests should pin down four things. The call returns code 0. The banner appears and carries the label 一掷千金. Clicking the banner opens the room the gift was given in, by its real roomId. And gifts given in chat still move a user to the top of the charm rank, pushing 小鹿 to second.